When a list field transformed with ListStringTransform comes after a nested association in an exported sheet, the cells that follow the list lose their place under their headers and lose their merges. A row must keep every column, nested ones included, aligned and merged across the extra list rows.

Right now ListStringTransform takes its column count from cellModel.getFields().size(). It uses that count to pre-create the cells to the right of the current position and to set its column span. That list probably holds only the top-level fields. An @Association such as a Customer adds more than one column, here Cust and City, so the count comes out too small. Cells past the list column are then never created, and the merges for later columns like Score are computed against the wrong width. The fix is to use cellModel.getCellCount(), which counts every column of the row, nested ones included. The in-code comment says SingleListTransform already counts columns this way, so the two transforms will agree.

Once the count is right, the fields list and its imports are no longer needed. I'll extend the Listed test model with an association placed before Tags. The test should pin down the header row, the values in the first data row, a continuation row that holds only the second tag, merges for A, B, C and E across rows 2–3, and an empty list row that still holds its nested values and score.